The topic production list presenter is written against its own view contract, while the fragment that actually shows a topic's works is a ProductionFragment. Opening a video casts the attached view to VideoPageView, so it only works if that fragment happens to implement VideoPageView as well. The presenter should drive the same view contract as the user's video list instead. Ending the loading state, updating after a follow or unfollow, and opening the full-screen player should all keep working. This matters so the topic screen does not depend on a separate view interface and a fragile cast.

Right now TopicProductionPresenter extends BasePresenter<TopicProductionView>. It uses finishLoading to end the loading state when a page of videos arrives and again in the second callback further down. It calls onFollowSuccess(position) and onUnfollowSuccess(position) when the follow requests succeed. When an item is clicked, it clears the list player and opens the full-screen player. To do that it casts getUI() to VideoPageView to reach getActivity(). The comment there already admits this cast only holds if the attached view is also a VideoPageView. That is the weak point: the presenter's declared view type and the thing it casts to are unrelated.

I am moving the presenter onto UserVideosView, so the type parameter changes. Each call has to map onto that contract. The loading-end calls go to showEmptyUserVideos. Follow success goes to showPageIndex(position), and unfollow success goes to showTotalCount(position). These method names don't describe what the calls do here. How ProductionFragment handles them still needs a look to confirm it ends loading and refreshes the followed item. The player cast becomes a cast to ProductionFragment, since that is the view the presenter is attached to. I keep the comment honest that the cast holds only for that fragment. Keeping TopicProductionView alongside would leave two contracts for one screen, which is what I want to get rid of. Every implementer of the old interface probably needs updating or removing, and those places still need checking.

The control flow stays the same. A null response, or a detached UI, still returns before the loading state is ended, and I update the comment to name the new call. The group-type-1 toast on follow success is unchanged. An unfollow failure with a response still shows the base header message. A test should confirm that loading ends on both paths, that the follow and unfollow results reach the view with the right position, and that opening a video uses the fragment's activity without a ClassCastException.